The shared observer that drives the current-password screen and the verification-code screen no longer builds. The auth state types it switches on (the forgot-password state and the sign-up result), the settings navigation actions it builds, the progress view in the password layout, the fragment's change-login flag and the failed sign-up error field have all been renamed or moved elsewhere in the project. The observer needs to follow those renames so the app compiles again. Both screens must behave exactly as before: the same progress handling, navigation targets, arguments and error dialogs.

Today `TaggedObserver` picks its behaviour from `type`. Case 3 casts the target to `InputCurrentPasswordFragment` and the value to `ForgotPasswordState?`. Loading shows `progressBar`. Success hides it and, when `isChangeLogin` is set, builds `ActionToVerifyPhone` for the alternate flow or `ActionToVerifyEmail` otherwise, puts `isChangeLogin = true` into its arguments and navigates. Without that flag it navigates to the fixed id 2131427420. Error hides the progress view and uses `LimitExceededException` to choose its message. The default case casts to `VerifyCodeFragment` and `SignUpResult?`. Pending disables `pinField`. Failed re-enables it and switches on `exception` to pick a dialog.

The build breaks because every one of those external names has moved. The state classes now live in the `auth` package as `ForgotPasswordState2` and `SignUpResult2`. The directions classes are `ActionToVerifyPhoneDirections` and `ActionToVerifyEmailDirections` under `app.settings2`. The progress view's binding id is now `progress`. The fragment flag is `mIsChangeLogin`, and the failed sign-up result carries its error in `e`. Because this observer reaches into fragment bindings and fields directly, it has to change whenever any of them is renamed.

My plan is a pure rename: new imports, new casts and `is` checks, and the new member names, with the control flow untouched. I could instead add compatibility aliases for the old names, or move this logic into each fragment so the observer stops reaching into their internals. An alias would keep two names for one type, though, and moving logic is a behaviour-risking refactor that doesn't belong in a change whose purpose is to compile again. `isAlternateFlow`, the 2131427420 navigation and the `showErrorDialog` calls stay exactly as they are.

Some points still need a look. The error branch keeps reading `state.exception` on `ForgotPasswordState2.ForgotPasswordError`, while the sign-up failure now uses `e`. I need to confirm the forgot-password error really kept `exception` and that only `SignUpResult2.FailedState` renamed it. Otherwise this compiles on one path and fails on the other. I also need to check that the new directions classes still expose a mutable `arguments` map that `navigate` reads, since the `isChangeLogin` flag is written into it after construction. Both `when` expressions have no `else`, so a null value still does nothing. The rename must keep that.

Beyond this file, the layout must actually define a view with id `progress`, and `InputCurrentPasswordFragment` must expose `mIsChangeLogin` and `isAlternateFlow` with the visibility the observer needs. Any other observers or callers that still import `app.auth.ForgotPasswordState`, `app.auth.SignUpResult` or the old settings actions probably need the same treatment. I'll search for the old names before calling this done.

A test should pin down the mapping from states to effects on both screens. For case 3 it should cover loading making the progress view visible, and success and error hiding it. A success in change-login mode should navigate with the phone directions when `isAlternateFlow` is true and the email directions otherwise, with `isChangeLogin` true in the arguments in both cases. A success outside change-login mode should navigate to the fixed destination. An error with `LimitExceededException` should get its own message, separate from the wrong-password one. For the code screen, pending should disable `pinField`, and failure should re-enable it and show the wrong-code, limit or user-not-found dialog for the matching exceptions.